The helpers that turn our date-times into ical4j DateTime values no longer line up with the reshaped DatetimeSupport API or with ical4j's own types. Converting a ZonedDateTime should keep its wall-clock fields, seconds and zone. A zoned conversion from epoch millis should carry a proper ical4j time zone. Otherwise recurrence and iCalendar output drift or fail to build.

Right now createDateTime(ZonedDateTime) calls DatetimeSupport.toDatetime with a ZonedDateTime. toDatetime is the LocalDateTime conversion, which takes a LocalDateTime and drops the zone entirely. What I want is the ZonedDateTime conversion, which keeps the zone through TimeZone.getTimeZone and sets the seconds. DatetimeSupport now exposes that as both a JVM-static function and a member extension. I'll call the extension inside with(DatetimeSupport) so the intent reads as "convert this zoned value". The zone ID still goes through the same java.util lookup, so unknown IDs and bare offsets still end up as GMT, as the existing comment says.

In the epoch-millis path, the zoned branch hands a java.util.TimeZone straight to ical4j's DateTime, which works with its own TimeZone type. I'll wrap the millis in a java.util.Date and resolve the ical4j zone by ID from a registry from TimeZoneRegistryFactory. The floating branch for a null zone keeps using the constructor without a zone. Two things still need a look. First, the registry may return null for an ID it doesn't know, and I need to check how DateTime behaves then. Second, I build a fresh registry on every call, which is worth checking for cost. Tests should pin a named zone like Asia/Seoul to the expected ical4j zone ID and instant, and the null zone to floating time.